The shared callback dispatcher is typed against the app's own look-alike types instead of the Android datatransport runtime it actually serves. It implements our guarded-work and query-callback interfaces, wraps our upload backend, and logs and records dropped events through in-house helpers. Because of this it cannot be handed straight to the library's event store, synchronization guard or CCT backend. That forces glue code and lets the two sets of types drift apart. The dispatcher, and the sibling callbacks that share the pattern, should plug directly into the transport runtime's own interfaces and types. Their observable behaviour must stay exactly as it is today.

Today CallbackDispatcher picks its behaviour from `kind`, which its constructor sets. Kind 0 wraps an UploadBackend. Its `apply` opens the request URL, gzips a JSON body encoded through the backend's DataEncoder config, and flushes the writer before the gzip stream closes. ConnectException and UnknownHostException map to a 500 response, and encoding or IO failures map to a 400. A 301, 302 or 307 returns the Location URL. Any other non-200 returns the status with no wait. A 200 parses the body for `nextRequestWaitMillis`. The default branch walks a cursor and records each row as dropped with MAX_RETRIES_REACHED, and `execute` just runs a StoreOperation. The behaviour is fine. The trouble is the types: SyncGuard.GuardedWork, DatabaseQueryHelper.QueryCallback, StoreOperation, UploadBackend, ServerResponse and DroppedEvent shadow the runtime's SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, SQLiteEventStore.Producer, CctTransportBackend, LogResponse and LogEventDropped. As a result the library cannot accept these callbacks.

I could write thin adapters that turn library objects into our types, but that adds a layer whose only job is translation. The code already mirrors the library's shapes one for one, down to the "CctTransportBackend" log tag, so the cleaner move is to retarget it onto the real types and drop the duplicates as consumers.

Most of the mapping is mechanical, but a few names differ and need care. StoreOperation.perform becomes Producer.produce. The backend field `encoder` is `dataEncoder` on CctTransportBackend, and on its HttpRequest the body is `requestBody` while `url` keeps its name. UploadResponse becomes CctTransportBackend.HttpResponse with the same (status, redirect URL, wait) arguments. Response parsing becomes LogResponse.fromJson(...).getNextRequestWaitMillis() rather than a cast from ServerResponse.parse. LogUtil's debug, info and error calls become Logging.d, i and e with the same tags and messages. recordDroppedEvent becomes recordLogEventDropped, still taking the count, the reason and the cursor's string column.

None of the control flow should move. The 500 and 400 mappings, the redirect codes, the gunzip-only-when-labelled rule and the sneakyThrow rethrow all stay as they are. The cast-per-kind contract also stays, so calling a method built for a different kind still fails with ClassCastException. That matters because the constructors for Producer and SQLiteEventStore now differ only by type. I need to check that overload resolution at each call site still picks the intended kind, 1 for Producer and 3 for SQLiteEventStore.

The same pattern lives in the sibling callbacks, and they have to move together. The Kotlin a_2 becomes a SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, takes a Producer, and records MESSAGE_TOO_OLD through recordLogEventDropped. ProductTabsCallback switches its helper to SQLiteEventStore and uses tryWithCursor instead of useCursor. TaskCallback goes through the Uploader's clientHealthMetricsCounter with INVALID_PAYLOD. The Kotlin dispatcher's row map becomes keyed sets of SQLiteEventStore.Metadata. After that I should sweep the project for any remaining references to the old app-local types. Once nothing uses them they can probably be deleted.

Tests should pin down the unchanged behaviour against the new types. For `execute`, the producer's value should be returned as is. For kind 0 against a local HTTP server, the tests should check that an unreachable host yields 500, that a 302 with Location yields that URL and zero wait, and that a plain non-200 yields zero wait. A gzip-labelled 200 should yield the parsed nextRequestWaitMillis, and the request body should arrive complete after decompression. For the default kind, a two-row cursor should produce two recordLogEventDropped calls with MAX_RETRIES_REACHED, and an empty cursor should produce none.